Logging in the notification-triggered torch toggle still goes through the opaque `fb.a_2.a` holder and its single-letter methods. This makes it hard to see what is being tagged and what is being logged. It should use the project's readable logging entry point, as other call sites are starting to.

In the arity 14 branch of `DispatchFunction`, the code grabs `fb.a_2.a`, calls `e` with "OffOnSplashByNotifyReceiver", and then calls `a` with the "onReceive: from notify - " message and the current torch state. What those letters mean is unclear from here. Call sites elsewhere are moving to `AppLogs` with `tag` and `debug`. In `LauncherResultHandler`, `t` becomes `tag` and `d` becomes `debug`. In `DispatchRunnable`, the same `e`/`a` pair that appears here becomes `tag`/`debug`. So I map `e` to `tag` and `a` to `debug`, keeping the tag string and the message exactly as they are.

I keep the local `logger` variable and the order of the calls, and I import `logging.AppLogs`. The rest of the branch stays the same, including the second read of `isOn` that flips the state. That means the log still reports the state before the switch. The other `fb.a_2` users probably still need a look. A test should check that the tag is set before the debug message and that the logged value is the pre-toggle state.